Several lookup methods in the chat history table open a database cursor and never close it. Each message-existence check or ID lookup leaks one. Over a long chat session that wastes resources and can trigger cursor-leak warnings. These queries should release their cursors once they have their answer.

There are three methods to fix. The method that collects message IDs walks its cursor with moveToNext, fills the list and returns it, but never closes the cursor. The two existence checks query by account uid plus message id or uuid. They return c.getCount() > 0 straight from the cursor. The message-id check also logs the count first. In all three the cursor is dropped still open, so every call leaks one.

The fix is small. In the two checks I store the count comparison in a local boolean, close the cursor, and then return the boolean. That way the cursor is not used after it is closed. In the ID collector I close the cursor after the loop and before returning the list. A try/finally would also cover exceptions, but a plain close matches the straight-line style of this class. Other query methods in this table probably deserve the same look. A test should call these methods repeatedly and confirm the results don't change.